The physical feedback screen binds its trainee performance list items through a hard-coded numeric binding variable id. That number can silently point at the wrong variable whenever data binding regenerates its ids, so list items may not bind. The id should stay correct across builds.

PhysicalFeedbackViewModel exposes brId, which is set to the literal 139. It is probably passed to a list adapter as the variable id for binding each TraineePerformanceDTO.DataBean item. The generated BR class assigns these ids at build time in alphabetical order, so adding or removing a variable in the module shifts the ids of every variable that sorts after it. A literal is therefore fragile: today 139 may happen to equal traineePerformance, but after an unrelated layout change it could refer to some other variable or none. Items would then fail to bind, with no compile error.

The fix is to import com.lannera.line.BR and use BR.traineePerformance. The compiler then checks the reference and it follows any renumbering. The item layout still needs a look to confirm its variable is really named traineePerformance, or the build will fail. A check should confirm that list items show their performance data after a rebuild.